The value that carries a level's image data is called AdInfo, even though it holds a level's jpg and png names and its id and has nothing to do with ads. That misleads anyone reading the image-loading code. The type should carry a name that says what it actually holds.

Today LevelInitCoroutine builds an AdInfo from the current level's jpg_url, png_url and id. That value then flows through every loadImage5D callback type: LoadImageCoroutine, ImageLoadResult, the retry and restart actions, LoadImageFinish, and, in this file, LoadPuzzleImagesJob.loadPuzzle. Nothing in it relates to advertising. The name likely confuses readers because AdManager sits right beside it in this file. I'll rename the type to LevelImages rather than add a wrapper or alias, because a plain rename keeps the constructor and fields as they are and touches only the places that name the type.

That means updating the import here and the loadPuzzle parameter. Every suspend (Boolean, LevelImages) and (Boolean, Boolean, LevelImages) signature has to change with it. So does the cast in WinLoadCoroutine. The cast in LoadMainImageJob and its comment are easy to miss because they are runtime casts on Any?. In LoadFlowTest, the existing loadImage5D assertions should compare against LevelImages values with the same fields. That confirms the rename left equality and the callback results unchanged.